The group panel code is hard to follow because several names say nothing about what they hold. The private helper behind both `importPic` overloads is called `doIt`. In the save path, the variable holding the previous file name is called `dir` even though it is a file. The name-field loop is bounded by a local copied from the array length instead of the field-size constant. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Both `importPic` overloads build a `FileContents` and pass it, with a validate flag, to a private method named `doIt`. That method stores the contents in `fileContents` and sets up the picture, so I'll rename it `setPicture` and update the two callers. It is private, so nothing outside the class should be affected. In the save-as branch, `dir` holds `new File(fileName)` and is used to pre-fill the dialog's directory from its absolute parent and its file name from `getName()`. It is the previously saved file, so `oldFile` describes it better. The dialog logic itself stays the same.

For the name field, the loop copies up to eight characters taken before the first dot, and zero-pads the rest. It is bounded by a local `nameLen` taken from `name.length`. I'd rather bound it by the class's name-length constant `NAMELEN`, which expresses the on-disk field size the comment describes, and drop the local. The risk is that this is only safe if `name` is allocated with exactly `NAMELEN` bytes. If the array were shorter, the loop would overrun it; if longer, trailing bytes would be left unwritten. I still need to confirm the allocation, and the constant's value against the 34 the comment mentions. A test should pin down that a saved group file's name field is byte-for-byte the same as before, including names with no dot and names longer than eight characters. It should also check that both import paths still load pictures.